When the famous-travellers request fails, the failure is handled by a listener named for comment posting, CommentPostSuccessListener. That name says neither "error" nor "famous travellers," so anyone reading or debugging the traveller list is misled about what happens on failure. The error path should be clearly tied to the famous-travellers request.

Today loadFamousTravellers in TravelerFragment builds an AuthenticatedStringRequest, a GET, with a FamousTravellersResponseListener for success and a CommentPostSuccessListener for errors. The AuthenticatedStringRequest constructor takes exactly that listener type as its errorListener parameter, so the mismatch is built into the request class too. The name points to comment posting and success, yet the object is handed to Volley as the error listener for a traveller-list fetch. I think the cause is a misnamed class rather than the wrong handler, so I plan to rename it to FamousTravellersErrorListener and keep its behaviour.

A new error class would leave the old one in place with a confusing name, so I rename instead. The rename touches the class file itself, the imports and constructor signature in AuthenticatedStringRequest, and this fragment. I still need to check for any other references to CommentPostSuccessListener. The retry policy, URL and queueing stay the same. A test should show that a failing famous-travellers request still reaches the same error handling on the fragment.